The binding classes' inflate overloads look up the default binding component through a project-local holder, `BindingComponentHolder`. Some classes read `defaultFactory` and others read `factory`. That is inconsistent, and it routes around what the data binding library itself provides. The inflate helpers should get the default component from the data binding library, so every binding resolves it the same way.

Each of the two inflate overloads here, the one taking inflater, parent and attachToParent, and the one taking only the inflater, assigns `BindingComponentHolder.defaultFactory` to a local `BindingFactory`. It then delegates to another overload, passing null for the component, so the local is never used. The other binding classes do the same thing, although the footer binding reads `BindingComponentHolder.factory`. That divergence is the real problem. The holder is an extra indirection whose two fields may not even agree, and the data binding library already exposes `DataBindingUtil.getDefaultComponent()` returning a `DataBindingComponent`.

I want to switch the local to that call and type in every binding, replacing the holder import with the `DataBindingComponent` and `DataBindingUtil` imports. I could delete the unused local outright, but keeping the line is the smaller, uniform edit across many files. The `BindingFactory` import is still present in these files, and whether it is still needed needs a look. Once no class references `BindingComponentHolder`, it can probably go. A test should confirm that both overloads still inflate correctly and still pass null to the delegated overload.